In the expand-themes dialog, a theme row's icon already shows the theme as installed when either the theme app or its ".pro" package is present. Tapping that row checks only the exact package, though. So users who own the ".pro" edition get sent to the Play Store to install a theme they already have. A tap should treat either package as installed and show the already-expanded message.

The item click handler maps list position to theme index with pos + 1, because theme 0 is left out of the list. It gets the package name from gv.objAppData.getThemePkageName and calls MyTools.CheckAppExist on that name only. If the check fails, it calls MyTools.GotoPlayMarket. The existing comment notes that the row icon also accepts PkgName + ".pro". That mismatch is the bug: a device with only the ".pro" theme installed shows an installed-looking icon, but a tap opens the store.

The fix is to OR in a second CheckAppExist call for PkgName + ".pro". That makes the tap rule match the icon's rule. A shared helper would be cleaner, but the icon code probably lives in the adapter and still needs a look before I factor anything out. The store redirect still uses the base PkgName, which is right when neither package is present. A test should cover three cases: only the ".pro" package installed shows AlreadyExpandMsg, only the base package installed shows it, and neither installed goes to the market.